The area's fast-cart flag in the category fragment is stored in a field whose name reads "fastcard", a typo for "fastcart". The name should match the area's getFastcart value and the concept it represents, so the code is easier to follow and search.

When an area is picked, the fragment sets its fast-cart field from area.getFastcart() == 1. Later, when product results arrive, it copies that field into each ItemProdotto's box before adding the item to adapterProdotti. The behaviour is correct, but the field is named fastcard while everything around it says fastcart. That makes searches for "fastcart" miss it and invites someone to add a second, correctly spelled field next to it. I rename the field to fastcart, not box or some new name, because it should mirror the area getter.

The field declaration, probably in this class or in BaseCategoryFragment, has to be renamed too. Every other read or write of fastcard, possibly in the other changed files, needs a look so nothing is left pointing at the old name. If the field is saved into instance state under a key built from its name, the key should stay stable. Logic does not change. A check that an area with getFastcart() == 1 still gives box true on the loaded items, and 0 gives false, is enough to confirm the rename.